In the comments list, when a voice note is playing and rows get rebound (for example while scrolling), the shared audio player is re-initialised with a different row's file and views. That interrupts or hijacks the playing note. Playback should continue uninterrupted while the list rebinds.

When binding a voice-note comment, the adapter shows the stored duration from `getCreated()` if there is one. Otherwise it takes the `AudioWife` singleton, calls `init` with this row's file URI, and hands it the row's time views. Because `AudioWife.getInstance()` is one shared player, any rebind of a row without a stored duration re-targets that player. If another note is playing at that moment, its playback and progress display get disturbed.

The smallest fix is to skip that initialisation branch while `AudioWife.getInstance().mediaPlayer` is non-null and `isPlaying()` is true. The `getCreated()` path stays as it is. A separate player per row would be heavier. The catch is that a row bound during playback gets no duration text, so it may stay blank until it is rebound later. That still needs a look. A test should check that binding another row during playback does not call `init` and that playback keeps going, and that with no player, or a stopped one, `init` still runs.